Our composable code calls the composer through two terse helpers, `R(...)` to open a replaceable group and `h(...)` to compare an argument against its stored slot. Nothing in those names says what they do, so anyone reading `sheetContent`, `dialogContent` or the other composables has to look them up before judging whether a group or a skip check is right. I want these call sites to use the composer's own descriptive operations, matching the `changed`, `rememberedValue` and `skipToGroupEnd` calls around them. Composition, skipping and remembered values must behave exactly as they do now.

Today each composable opens its replaceable groups with `R(key)` and closes them with `r(false)`. It asks whether an object argument differs from last time with `h(value)`, next to `changed(value)` for the other comparisons. In `sheetContent` this covers `homeTabState`, `controller` and `coroutineScope`. In `dialogContent` it covers `state` and `onboardingName`. The other affected files do the same for `viewModel`, `items` and several group keys. The logic is sound. The cost is legibility: a reader must know that `h` is an instance comparison and `R` is a group start before the dirty-bit arithmetic makes any sense.

My plan is a pure rename at every call site. `h(x)` becomes `changedInstance(x)` and `R(key)` becomes `startReplaceableGroup(key)`. Every integer key stays exactly as it is, for example -108940491 and 1373568462. Those keys identify groups in the slot table, and changing one would make remembered values such as the scroll counter or the dialog state holder be recreated.

I am deliberately not folding `h` into `changed`, even though `changed` sits right beside it. The two compare differently, and in `sheetContent` the controller check picks between them based on bit 0x40 of `changed`. That asymmetry has to survive as is.

Evaluation order also matters, because each comparison reads the composer. Where a check is guarded, as in `(changed2 and 0x40) != 0 && changedInstance(onboardingName)`, the short circuit stays. Where the code uses an eager `or`, as in `backChanged` and `secondaryChanged`, it stays eager, so the number of composer reads per pass does not change.

I am leaving `r(false)` alone for now. The pairing between each group opening and its `r(false)` is what the comments warn about. Renaming the closing side means first checking what `r` does with its boolean, so it belongs in separate work. One comment in `sheetContent` still says the group is "opened by R(-108940491)", which reads stale after the rename and could be reworded later.

Beyond this file, the same rename applies to the other composables that use these helpers: the screen section lambda, `animatedText`, `dpToPx`, `intDpToPx` and the device item content. Once a file no longer calls them, its `app.ui2.R` and `app.ui2.h` imports go, and in one file `app.ui2.a` goes too. The `app.ui2.r` import stays wherever `r(false)` is still used. I also need to confirm that nothing else still calls the old helpers before deciding whether they can be deleted.

A test should pin down that behaviour is unchanged. It should check that `sheetContent` keeps its scroll counter across recompositions and builds a new scroll-to-top action only when the scope or `windowInsetsOfKey` changes. For `dialogContent`, the confirm and secondary actions should rebuild when `onboardingName` changes by instance, while the dismiss action ignores the keyboard source. Recomposing with identical inputs should skip through `skipToGroupEnd` as before. A compile of every touched file also catches any call site that was missed.